When the server answers with an HTTP error rather than a normal reply, the app misbehaves. Login, the help screen and the profile screen try to read a reply body that is not there. At best they fail silently and leave a spinner or dialog up; at worst they crash. Callbacks can also arrive after the user has left the profile screen and then touch a screen that no longer exists. These cases should show the usual "Connection Time OUT!" message and keep the details already on screen. A late answer should be ignored, except that a successful password change must still log the user out.

In the profile fragment, the profile callback guards its work with `response != null`. Retrofit never passes a null response to `onResponse`, so that check is always true. On a 500 reply, `response.body()` is null, and reading `.error` throws. The same pattern appears in Login and Help, so they need the same treatment. The real question is whether the call succeeded, which `response.isSuccessful()` answers. I'll use that, and add an else branch that shows "Connection Time OUT!", the text `onFailure` already uses. On the profile screen, the text views are only filled on the success path, so a failed reload leaves the name and other details as they were. The refresh spinner and progress dialog are cleared before the branch, so they still go away. The password-change callback has a similar check on its response whose failing branch does nothing today. It gets the same Toast.

The second problem is lifetime. The profile and password callbacks touch `binding`, `progressDialog` and `getActivity()`. If the user leaves before the answer arrives, the fragment is detached and those calls can crash or act on a dead activity. So each `onResponse` and `onFailure` returns early when `!isAdded()`. The logout step after a successful password change needs care. Clearing the stored token is the part that must happen regardless, so the `isAdded()` check goes after the editor commits and before the Intent to the login page and `getActivity().finish()`. That way a user who leaves mid-sequence is still logged out on next launch.

Tests should pin these down. A 500 reply on login shows the snackbar text and does not finish the activity. Help shows the same text on a 500. A profile pull-to-refresh answered with 500 stops refreshing and keeps the name shown, "Ravi Kumar" in the fixture. Destroying the dashboard right after confirming a password change still leaves `user_token` cleared.